Two problems in the enrollment flow. With two class detail screens open, tapping enroll on the earlier one starts enrollment for the class shown on the later one, so a user can end up paying for the wrong class. Also, when a class has no price plans, the payment screen still shows the coupon and coin switches, which have nothing to apply to. Each detail screen should enroll in its own class, and a class without plans should hide both switches.

The enroll button on EnrollDetailActivity probably reads the class id from state shared between instances, such as a static field or a value cached elsewhere, rather than from the screen's own intent. Opening a second detail screen for another class then overwrites it. The fix is to keep the id on the instance and put that into the "clazzId" extra of the intent the button starts. Resetting the shared value when a screen resumes looks tempting but would still break whenever two screens overlap. A test should open a detail screen for c5 and then one for c7, click enroll_btn on the first, and check that the next started activity carries "clazzId" c5.

On EnrollPaymentActivity the coupon and coin rows are probably shown or hidden based on the selected plan, and nothing handles the case where priceList is present but empty. An empty list should leave no plan selected and set payment_coupon_ll and payment_coin_ll to GONE. I also need to check that the price and pay-button logic does not index into the empty list. For the test I empty priceList on the backend's fifth clazz entry, which I take to be c5. Then I open the payment screen for c5, wait for payment_clazz_name_tv, and assert both rows are GONE. I add the JsonArray import for this.